Every time the app process starts, a new daily background job is scheduled on top of the ones already registered with WorkManager. Over many launches the same periodic work piles up and runs several times a day. Only one daily instance of this job should ever exist, and an already scheduled one should be kept as it is.

In the application's startup, after the component is set, I build a PeriodicWorkRequest for WorkeManagerClass with a one-day interval and pass it to WorkManager through a plain enqueue of a singleton list. A plain enqueue always creates new work with a fresh id. WorkManager persists periodic work across process restarts, so each cold start adds one more copy and nothing ever cancels the older ones. That is why the job multiplies.

The fix is to enqueue it as unique periodic work under a stable name, and WorkeManagerClass.class.getName() works for that. I use ExistingPeriodicWorkPolicy.KEEP because the goal is to leave an existing schedule alone; REPLACE would reset the one-day timer on every launch, and the job might never fire if the app opens daily. Collections is no longer used, so its import goes, and ExistingPeriodicWorkPolicy needs to be imported. Installs that already have duplicates probably keep those stale unnamed copies, so I still need to decide whether to cancel them once, for example by tag. A test should start the application twice against a test WorkManager and check that getWorkInfosForUniqueWork returns exactly one enqueued item whose id does not change.